The Sigmob native ad load listener still reports results through its own loader methods and its own holder field. The other network adapters, Kuaishou native and draw, report through one shared set of names. Because of this, the common reporting and bridge code cannot treat Sigmob the same way, and the video listener's holder type no longer matches. Sigmob should report load failures, loaded ads and per-ad callbacks the same way the other adapters do. Its behaviour must stay the same: the same codes, messages and skipping of null entries.

Today onAdError passes the SDK's code and message to loader.onLoadFailed, or passes 80001 with "error is null" when the error is null. onAdLoad treats a null or empty list as a failure with 80001 and its fixed message. Otherwise it builds one NativeAdHolder per non-null WindNativeAdData, stores the callback in holder.callback, and fires the 8140 event through that field. It then hands the collected callbacks to loader.onLoadSuccess. The Kuaishou listeners already call reportCode and reportEvents. NativeVideoListener now takes a BaseAdBridge and reads its handler field. So this listener is the one still using the old names.

I will rename the calls to reportCode and reportEvents and read and write buffer.handler. I will also declare the result list as an ArrayList, because the other adapters pass an ArrayList and reportEvents probably expects that concrete type. I could keep onLoadFailed and onLoadSuccess on the loader as thin wrappers around the new methods. That would leave two names for one action, and the other adapters have already dropped the old ones, so I won't. I still need to check that NativeAdHolder exposes a handler field, probably by extending BaseAdBridge. It has to, or passing it to NativeVideoListener will not compile. I also need to check that the loader provides both reporting methods.

Edge cases stay as they are. A null error and an empty input both report 80001 with their existing messages. Null entries are skipped, so the reported list can be shorter than the input. A test should check that the codes and messages are unchanged, that the callback count matches the number of non-null ads, and that each holder's handler receives the 8140 event before reportEvents is called.